The ranking list adapter, like its sibling feed adapters, inflates its rows through an unclearly named helper, `a_2.d`, that lives in an internal package of the Google Places library. It also finds child views and loads team emblems through project-local wrapper classes instead of the libraries underneath them. Reaching into another library's internals is fragile and hard to read, and it can break on any dependency update.

The adapters should use only standard, public inflation, view-lookup and image-loading APIs. Behaviour must stay exactly the same: the same views are required, the same missing-view error is raised, and emblems load the same way.

Today `RankingAdapter.onCreateViewHolder` inflates `ranking_header_item_layout` or `ranking_item_layout` through `a_2.d(parent, layout, parent, false)`. It then fetches each required child with `ViewLookup.findViewInGroupChildren(id, view)`. The header needs tvMatchesLost, tvMatchesPlayed, tvMatchesTied, tvMatchesWon and tvPoints. A row needs ivEmblem first, then those five, then tvPos and tvTeamName. A `missingId` variable moves forward after each successful lookup, so the `NullPointerException` names the first absent ID through `getResourceName`. In `onBindViewHolder`, a non-null `emblemUrl` starts a load through `ImageLoaders.imageLoader` and `ImageRequestBuilder`, with `data` assigned as a property and `pinIcon` as the target.

The problem is where these calls point. `a_2.d` sits in `com.google.android.libraries.places.internal`, which is not a public API; its name says nothing, and it could vanish or change meaning in any Places release. `ViewLookup` and the `imaging`/`image.request` wrappers are thin indirections over well-known APIs. I'd rather call `LayoutInflater.from(parent.context).inflate(...)`, `ViewBindings.findChildViewById<View>(view, id)`, and Coil's `Coil.imageLoader` with `ImageRequest.Builder` directly.

I considered keeping `ViewLookup` and changing only what it calls inside. That would still leave an extra layer over a one-line AndroidX call, so I'm going with the direct calls. I'm also keeping the nested null-check structure and the `missingId` bookkeeping rather than rewriting it with generated bindings. That keeps the change mechanical and keeps the exception text identical. With Coil's builder, `data` becomes a call, `request.data(emblemUrl)`, instead of a property assignment. `target(pinIcon)` and `enqueue(request.build())` keep the same shape.

On edge cases: `findChildViewById` looks through the children of the root ViewGroup and does not match the root itself. The old helper's name suggests the same semantics, but I should probably confirm it never matched the root for these IDs. The casts to `TextView?` and `AppCompatImageView?` still apply after a `<View>` lookup, so a view of the wrong type fails with a ClassCastException as it would have before. The root cast to `ConstraintLayout` is untouched. A null `emblemUrl` still starts no image load because the `let` guard stays. Inflating with `attachToRoot = false` and the parent passed along keeps the layout params as they were.

The same treatment has to reach the sibling adapters that share these dependencies. `ImageListAdapter` and `LineupAdapter` need the inflater and lookup swapped, and `ImageListAdapter` needs the Coil switch too. `StatsAdapter` also moves to the extension forms of `htmlToCharSequence` and `setTextOrHide`, `ContextCompat.getColorStateList`, and the `palette` fields on the theme style. Other adapters in the package probably need the same edits. Afterwards I need to check whether `ViewLookup`, `ImageLoaders` and `ImageRequestBuilder` still have callers before removing them. I also need to check that the viewbinding and Coil artifacts are declared dependencies of this module.

For tests, I want one that inflates each view type into a parent and checks that a `RankingViewHolder` comes back. I want one per layout variant with a single required ID missing, asserting that the message names exactly that first missing ID in the documented order. A bind test should check that a row with a null `emblemUrl` enqueues no request, and that a non-null URL enqueues one targeting the emblem view, probably through a fake Coil `ImageLoader`.